When the app needs permission to install the update APK, it sends the user to the system's "install unknown apps" settings page. After the user turns the permission on and comes back, the app exits and closes every screen instead of going on with the install. The settings page never reports a success result, so even a user who grants the permission cannot get the update. Returning after granting should continue straight to the installer.

Right now GuideActivity.onActivityResult handles request code 10, which comes from prepareInstall. It decides what to do from resultCode: RESULT_OK calls prepareInstall again, and anything else calls alcedoService?.exit() and closes all activities. The Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES page sets no result, so we always get RESULT_CANCELED and always take the exit branch, even when the user has just granted the permission. The only reliable signal is the permission itself. So in that branch I'll check packageManager.canRequestPackageInstalls() and ignore resultCode. If it is granted, prepareInstall runs again and should start the installer. If it is still denied, we keep the current exit behaviour. Once the check no longer uses it, the Activity import has no use, and I'll update the KDoc to say why the result code isn't trusted.

The test in GuideActivityTest should copy the real flow. Set the "closed" config to 1 and mount external storage, wait for the update dialog, then call prepareInstall. Assert that the started intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Clear the app's started activities, mark installs as allowed on the shadow package manager, and deliver RESULT_CANCELED with a null intent. Then assert that the next started activity has the APK MIME type, which proves the install goes on even though the result was "canceled".